When a watched file is modified or created, the path handed to the new-file callback is built separately from the path the watcher records in its tracked-files list. Callers should receive the same absolute path the watcher tracks, so the two can be matched reliably.

In the modify branch and in the create branch for non-directories, FileWatcher already has `absolutePath`, which it checks against and adds to `files`. But it calls `callback.onNewFile` with a separately rebuilt path: `pathEvent.context()` resolved against `watchKey.watchable()`. If the watchable was registered relatively, or `absolutePath` is normalised differently, the callback probably gets a path that does not equal the one stored in `files`. Any consumer that compares the two, or later matches a delete event against it, would then miss. Passing `absolutePath` directly removes that second derivation, so there is one source of truth.

I still need to confirm that `absolutePath` is a `Path`, or that the callback signature accepts it, and check whether any implementation relied on the relative form. The delete branch should probably report paths the same way, which needs a look. A test should register a directory by a relative path, create and then modify a file, and assert that the callback receives an absolute path equal to the entry added to `files`.